Every piecewise result, and every iterator() copy of it, starts its own pool of fetch threads. These threads are non-daemon and nobody shuts them down, so idle ones pile up and stop the JVM from exiting after a query finishes. Idle fetch threads should neither accumulate nor keep the process alive.

Today PiecewiseResultImpl holds a transient per-instance field, threadPool, built with Executors.newFixedThreadPool(10). Every object, iterator copies included, gets its own pool of up to ten worker threads, each started only when a task is submitted. Nothing I can see ever calls shutdown on them. Default pool threads are non-daemon, so once a fetch has run, the idle workers keep the JVM running. Adding shutdown calls would mean tracking when each copy is finished with its _Future, and the iterator() copies make that ownership unclear. The simpler fix is one static final pool with a ThreadFactory that marks its threads as daemon. The pool size stays at 10, but it is now shared.

One trade-off: daemon threads can be cut off at JVM exit in the middle of a fetch. A caller waiting on _Future keeps a live thread in the meantime, though. Because the field is static, it is no longer affected by serialization, which suits the transient intent. Sharing also means many concurrent results queue behind the same ten workers. The test records the threads that exist before the run, drives a piecewise result and its iterator, then checks that any new non-daemon thread dies within a bounded join.